Several Spanish messages in the federation resource bundle oracle_federationMsg_es describe the wrong binding, role or operation. The IdP SAML 2.0 "send signed response with assertion" label for the POST key says SOAP. The SP SOAP key says HTTP POST. The total-authentication-responses alert names the identity provider instead of the service provider. The four IdP name-registration percentage alerts (received and sent, plus their "clear" variants) are copies of the federation-termination-sent text. Spanish-speaking administrators therefore see misleading labels and alerts. Each message should describe what its key actually stands for, consistent with its neighbouring entries.

The bundle is a ListResourceBundle of key/value pairs. Most of these entries follow a clear naming scheme: suffixes like _post_ or _soap_ name the binding, IdP or SP names the role, and segments like RNI or FedTerm name the operation. The neighbouring entries usually translate those parts faithfully. So the errors here are easy to spot by comparing each value against its key and against the entries around it.

The first two errors are binding mix-ups. send_sign_res_assert_post_idp_saml20 ends with "HTTP SOAP", which is not a real binding. Its key clearly says post, so it should read "HTTP POST". Its neighbour send_sign_res_assert_soap_idp_saml20 already says "SOAP". On the SP side, req_sign_resp_assert_soap_sp_saml20 says "HTTP POST", which probably comes from the entry just above it. Its key says soap, so it should end in "SOAP". I will keep the dash separator that the sibling SOAP entries use. I will leave the colon in the POST sibling alone, since it is outside this fix.

The third error is a role mismatch. ReceivedAuthnResponse_Total_CondMsg says the identity provider receives the responses. Its own _clear variant and the Suc pair right after it all say "proveedor de servicios". That fits, since the SP is the party that receives authentication responses. Changing only the non-clear text makes the group consistent.

The fourth error is the largest. IdPPercentSuccRNIRec_CondMsg, IdPPercentSuccRNISent_CondMsg and their _clear variants all carry the federation-termination-sent wording unchanged. That wording is clearly copied from IdPPercentSuccFedTermSent_CondMsg. I read RNI as register name identifier, so I will phrase them as "solicitudes de registro de nombre correctas". The Rec keys get "recibidas" and the Sent keys get "enviadas". All four stay with the identity provider, matching the IdP prefix. I will keep the "BORRADO:" prefix, the lowercase start after it, and the "{0} %" placeholder format exactly as the nearby entries have them.

I am changing only values, never keys. Keys are looked up by code, and renaming one would break the lookup. This includes the odd req_sign_resp_ spelling, which differs from the req_sign_res_ pattern; I leave it as it is. The {0} placeholder has to stay in each message so the MessageFormat arguments still line up. Other locale bundles and the base bundle may have the same copy errors. They probably deserve a look, but this task is limited to the Spanish file.

A useful test would load the bundle for the es locale. It would check that the POST and SOAP labels contain the matching binding name, and that the total-responses alert mentions "proveedor de servicios". It would check that the four RNI messages differ from the FedTermSent text and contain "registro de nombre", with "recibidas" or "enviadas" matching the key. It would also check that every one of them still contains "{0}". A broader check that every key in the es bundle exists in the base bundle would catch accidental key edits.